The counter in the PerfSecurityAgent monitor-map callable is named `aCount`. That name does not say what is being counted, which makes the cap-and-pad logic harder to follow. It should get a name that says it counts the monitor entries already filled. Behaviour must stay exactly the same.

The callable takes the current perf results from PerfCollector with millisecond units, copies them into a sorted TreeMap and walks the keys. For each key it writes "monitory_entry_%02d" with the value and the key in parentheses. It stops once the counter reaches Monitor_Size. It then pads with empty strings until the counter reaches Monitor_Size, so the attribute always has a fixed number of slots. The counter `aCount` drives the break, the pre-increment in the key format and the padding loop. The generic name hides that it is both the slot index and the count of entries so far. Renaming it to `entryCount` makes the fixed-size contract readable. The same counter pattern in GFIDealOrderCorbaMap gets the same name so the code stays consistent.

This is a pure rename. Every use must change together: the declaration, the break check, both `++` sites in String.format and the while condition. Any use left behind would not compile. I am leaving the `theFileds` misspelling and the "monitory" key prefix alone, because changing the key text would change the exposed attribute names. A test should pin down that the map always holds exactly Monitor_Size entries. It should also check that the keys run from monitory_entry_01 upward in order, and that padded slots are empty strings.